Each test-job class has its own helper for getting from a fresh start into the camp and clearing the camp's opening messages, and the copies have drifted apart. They use different soft keys on the first menu, different frame limits and different waits, and some never check that the camp actually accepts keys. The jobs here should reach the camp the same way as every other job, so a failure points at the game rather than at one copy's timing.

In this class, `toCamp` runs to state 2 and presses left soft. It waits for state 5, presses fire twice, waits up to 100 frames for state 23, waits 5 more frames, presses right soft and waits for state 12. `readCampMessages` then sits 60 frames and presses fire at most 10 times while `focus` is nonzero. It never waits out `view.transitioning` and never asserts anything, so a slow transition or an extra message leaves the camp half-ready. The next keypress then lands nowhere and the job fails later with a misleading check. The other job classes carry their own variants (`enterCamp`, `campIdle`, `campReady`, the inline start in `enterBattle`) with different keys and limits.

I'll move to one shared entry on `Jobs` and delete the local pair, instead of patching the timings here. That helper starts from below state 6 with right soft, handles state 6 with fire, and presses through state 23 inside a bounded loop until the camp appears. Its companion waits for state 12, lets the transition finish and pages messages. It ends by checking that `focus` is 0 and nothing is transitioning. `bandAndLevelChoice` switches to it. So does the later spot that already runs to state 12 itself; there the extra wait for state 12 returns at once. The switch from left to right soft on the first menu needs a look, to confirm that it still gives a new game here.

The other job classes drop their copies in the same way. A run should pin down that `bandAndLevelChoice` still finds the camp cursor on the exit (`navKeys` code 11) and reaches band choice on band 0. The later camp re-entry should still take the UP presses that follow it.